Scheduled time-based log entries can be lost. The remote log table is keyed by the millisecond, so when a second entry is scheduled for an instant that already has a row (for example, two data types synced for the same start time), one of them silently disappears. An entry logged at the same moment can also collide with a scheduled one. Every entry handed to the logger should end up as its own row and reach the server. A colliding entry should land at the next free millisecond rather than replacing what is already stored.

Today `schedule` passes the entity straight to `dao.insert` with whatever `timestampMillis` it carries. Since timestamp_millis is the table's key, a second entry for the same instant overwrites the first or conflicts with it, which is probably a replace given how rows vanish. `write` avoids this for its own rows: it takes a process-wide `synchronized(RemoteLogger)` block to choose `maxOf(System.currentTimeMillis(), lastTimestamp + 1)`. However, the insert happens after the lock is released, and scheduled rows never take part in that bookkeeping, so a logged row and a scheduled row can land on the same key.

Both paths need to share one process-wide critical section that covers choosing the millisecond and inserting the row. `synchronized` cannot wrap the suspending `dao.insert`, so I am replacing it with a `Mutex` in the companion object and using `withLock` in both `write` and `schedule`. If the insert stayed outside the lock, `schedule` could read the table while a timestamp had been chosen but its row not yet written, and it would pick the same key. Inside the lock, `schedule` collects the existing timestamps from `dao.getAll()` and walks upward from the entity's own millisecond to the first free one. It then raises `lastTimestamp` to at least that value, so later `write` calls go past it and do not replace it. One consequence is that a scheduled entry in the future pushes later log rows to follow it. That keeps them distinct, at the cost of their timestamps running slightly ahead of the clock. Reading every row on each schedule is acceptable because the table is emptied whenever `prepare` sends its rows.

The test should schedule two entries for the same instant and assert that both rows exist, the second one millisecond later, alongside an unrelated entry at another minute. A worker test that a logged row is sent and dropped while the sync-start row stays would also help.